The town menu has fallen out of step with the shared menu, font, slot, player and mechanics code that the other menus already use. It still calls its entry point by the old name, reads slot, player and font fields that no longer exist, and calls item-generation methods under old names, so it does not build or plug into the game loop the way the character, spellbook and level-select menus do. Choosing "MAIN MENU" from town also handles the running game state differently from the character menu's save-and-quit. The town screen should behave like its sibling menus again.

The town menu currently starts from a method called enter(). It begins the menu track with MusicPlayer.startTrack, shows a help dialog once by checking and clearing playTime.firstVisit, and fills several shop stocks through mechanics calls such as createItem, createArmor, createItemInfo, createEnchanted, createSpellBook and createRandomItem. Its slot setup links buttons through index/next/prev/item/caption and marks the cursor with selectable. Key handling switches on selected.index, and painting sets the font's activeColor before drawing labels with drawTextCentered. All of these reference an API the shared classes no longer offer. The other menus have moved to a common shape: start() as the entry point, imageKey/id/nextSprite/previousSprite/firstChild/lastChild on slots, font.face with titleFace and normalFace, and MusicPlayer.playTrack.

So the cause is plain drift. The shared pieces have been unified and this menu was left behind. I could leave enter() in place and give the base class a shim that forwards to it, but callers now invoke start() on whatever screen they build. The town menu itself calls game.screen.enter() on LevelSelectScreen, and that screen now exposes start(). The clean fix is to rename to match everywhere rather than keep aliases around.

The slot links need care, because the meaning of the names does not map one to one. PlayerMenuState moves to nextSprite on the up key and to previousSprite on the down key. The old town code set next to the button below, so next becomes previousSprite and prev becomes nextSprite. With that swap, down from LEVEL still reaches HEALER SHOP and the bottom button still has nothing below it. The unused item and caption references become firstChild and lastChild set to null. SpellbookMenu uses those two for left and right, so nulls keep left and right inert here as before. The cursor flag becomes flipped. For the font, the labels are drawn in titleFace and normalFace is restored afterwards, which mirrors the character menu. The mechanics factory names I take from what the mechanics class exposes now. Some pairings, such as createMonster filling an ArmorItem slot, are unclear from the names alone. The declared types stay as they are, though, so the compiler will catch a real mismatch.

One change goes beyond renaming. The MAIN MENU option currently calls canvas.switchToState("GameState") after saving and releasing resources, and then hands over to MainMenu. The character menu's equivalent path calls unregisterState("GameState"), which is what leaving the game should do. I am aligning town with that. The help-dialog flag becomes playTime.hintsOn and keeps the same check-then-clear logic. The inventory lookup uses slotsByKey in place of itemMap.

Other places need a look too. Anything that still calls enter() on a TownState, the MusicPromptState/TextDialog flow that reads the dialog, and the ShopMenu and LevelSelectScreen constructors this menu builds all need checking. GameMechanics.player.playerName is already used for the save name, which matches PlayerMenuState after its own change.

A test should pin down several things. Starting the menu shows the town help text only on the first entry. Each stock list receives only the non-null results of generation. Pressing down from the LEVEL button selects HEALER SHOP, and nothing lies below MAIN MENU. Firing on id 0 opens level select and starts it. Firing on id 5 saves under the player name, removes "GameState" from the canvas, and queues a MainMenu as the next screen.